The app config view model no longer builds now that `ApiClient` is moving to Kotlin and exposes its API service as a property instead of a getter. The two config and company-info fetches should compile and behave exactly as before.

Today `AppConfigInfoViewModel` reaches the Retrofit-style service through `ApiClient.getApiService()` in two places. The first fetches the app config from the URL `UrlUtils.buildAppConfigUrl` builds and saves it at once through `ImApiClient.saveAppConfig`. The second posts the `companyCode` body to the company-info URL. Since `ApiClient` is probably now a Kotlin declaration with a property, idiomatic Kotlin access is `ApiClient.apiService`. Calling the Java-style getter from this Kotlin file no longer fits.

I could keep a `getApiService()` function on `ApiClient` for compatibility. That would mean two ways to reach the same service. Java callers can probably still use the generated getter, so I'll switch these Kotlin call sites to property access. The `!!` on `configUrl` and `requestBody`, the `isSuccess`/`model` checks and the save-before-company-request order all stay as they are. Other call sites across the project may still need a look. A test should confirm the view model still loads and caches the config even when the company request then fails.